The member screen tests cover logging in, account details and password changes, but nothing checks that a brand-new user can create an account. Signing up is started from the profile picker in the main screen, runs through a multi-field registration form, and should end with the user logged in and looking at their account. A regression anywhere along that path would go unnoticed today. I want a test that walks a new member from the profile picker through sign-up and confirms the resulting account screen shows the name they entered.

MemberScreensTest already drives real activities with helpers like start, next, settle, click and type, and finds fragments with find. Its existing cases begin from a member who can log in, then check MyAccountFragment or ChangePasswordFragment. There is no case for the sign-up path. That path starts when MainActivity.handleUserClicked shows the ProfilePickerView and the user taps profile_picker_signup, which should launch SignUpActivity.

I plan to add one end-to-end case in the same style rather than a unit test of the form, because the value lies in the hand-offs. The picker has to launch sign-up, and the sign-up button has to lead to MemberActivity with the account loaded. Most fields take plain text through type. Date of birth, nationality and phone prefix are picker-backed, so I set their tag as well as their text, using a Date, a country code string, and a Country value. That means importing Country from the country picker package. Those tag types are my guess at what the form validation reads, and I should check them against SignUpActivity. If they're wrong, the submit probably fails quietly and the test times out at the member step rather than failing clearly. The password and confirmation need to match so validation passes.

The assertion should check the concrete result. After next(signUp) starts MemberActivity, MyAccountFragment's tName should read "Mara Lungu", first and last name joined by a space. That proves the user is logged in and that the entered data carried through.